Gson's SerializedName is imported under an unreadable alias, vWNwNwMNMNWv, in BudgetExtraInfo and several other model classes. The annotations are hard to recognize and hard to search for. They should read as plain SerializedName, and every JSON key and default must stay exactly as it is.

BudgetExtraInfo annotates forward, acopy and baseBudget with vWNwNwMNMNWv. That name is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys "forward", "acopy" and "baseBudget" are what Gson actually uses, so the alias changes nothing at runtime. It just hides which annotation this is. The same alias appears in CategoryExtraInfo, BillLocationInfo, BookExtraInfo, AdvanceBillInfo, BillImage and MoneySavePlanRecord, so I'll fix all of them together rather than leave a mix.

The fix is to import SerializedName directly and use it as is. I could instead keep the alias and add a comment, but that still leaves every use unreadable. I must keep each key string character for character, including the short ones like "oic", "d_a", "lon" and "sstime". Those keys match data that is already stored and synced. Defaults, mutability and the GsonRequired and Room annotations stay the same. Since this is a pure rename, no JSON key or default changes. A good test would serialize BudgetExtraInfo and confirm the JSON keys are unchanged.